The home's "timetable last changed" time comes from its own record in the page cache, kept per partner. It can disagree with the app's existing timetable change tracking. The home should report exactly what the app's store reports, so both always agree.

Today TimetableLoader.fetchTimetable returns null for a null or blank signature. Otherwise it reads the page cache through WidgetDataRepository under the key "partner_timetable:$partnerId", holding "changedAt|signature". The first signature seen counts as no change (0, returned as null). A matching signature returns the stored time. A new one returns and stores the current time. The app already has resolveTimetableChangedAt, which keeps partner id, signature and change time in the "timetable" preferences DataStore. So there are two records that can drift apart. That function sits inside PreferencesSerializer, a serializer class, and is awkward to call from the loader. I want to move it and its three keys into a small object of its own with its own DataStore delegate, read through data.first(). Then fetchTimetable becomes a single delegating call, and I drop the loader's own cache logic rather than keeping two sources.

The semantics shift in ways to note. The store holds one partner only. Switching partners returns null and overwrites, so switching back loses the old history. Partner ids of zero or below return null without touching the store. A blank but non-null signature is no longer short-circuited. Other callers of PreferencesSerializer's companion keys probably need a look. Tests should pin down each case:
- a first call for a partner returns null
- an unchanged signature returns the stored time
- a new signature returns now
- a non-positive id returns null
- a null signature returns null